The status-reason message methods fetch their messages by bare numbers (12167 and 12168), so it is unclear what each message means and easy to get wrong. Callers should see exactly the same messages, but each lookup should read by meaning.

Two factory methods build a MessageParameters object and then call repository.getMessage with a literal ID. The first adds the existing status reason's id and the business object's id, then fetches 12167. The second adds businessObjectStatusReasonId and a raw usage description string, then fetches 12168. Nothing at the call site says that 12167 is the duplicate-key error for a status reason or that 12168 rejects several reasons for the same business object, status and usage. A typo in either number would still compile and quietly return the wrong text.

I'll swap each literal for a named constant, STATUS_REASON_DUPLICATE_KEY_ERROR and MULTIPLE_REASONS_FOR_SAME_BO_STATUS_USAGE_NOT_ALLOWED. That fits the class's existing tie to CommonMessages. I still need to check where these constants live, either in this class or inherited, and that they hold 12167 and 12168. The parameter order and the raw-string placement stay as they are. A test should check that each method still returns the message for the same ID, with the same parameters in the same order.